The info-zone fragments still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also drive it through short calls like o(), l(), p() and F(false) that say nothing about what they do. The project is moving to the newer SmartRefresh package, so these fragments need to compile against it and use its readable API. Behaviour has to stay the same: end refresh and load-more, show no-more-data, and keep load-more disabled at setup.

In this footprint fragment, SmartRefreshLayout comes from com.scwang.smartrefresh.layout. finishLoading calls l() and then p(). When a load-more result carries error code Integer.MAX_VALUE, the fragment calls o(). During setup it calls F(false) after initRefreshLayout(). The names are unclear, but their context tells me what each one is for. The no-more-data branch means o() is finishLoadMoreWithNoMoreData. The two completion calls are finishLoadMore and finishRefresh. F(false) at setup is setEnableLoadMore(false). I keep the same order and the same conditions, so only the class origin and the readable method names change.

I could leave the old names and add a shim. That wouldn't work with the new package, and the goal is clarity, so I switch the import to com.scwang.smart.refresh.layout and rename the calls. The same pattern probably repeats in sibling fragments such as InfoZoneCommentFragment, InfoAuditFragment and the collection and publish fragments. Each needs the same edit, and RefreshFooter has to move too wherever it is imported. A quick check should confirm three things: the list refreshes and stops its spinner, load-more stays off at start, and a MAX_VALUE error shows the no-more-data footer.